The shared listener callbacks in BasePresenter have misleading names. Error codes arrive at screens as "onKey", and avatar-cache notifications arrive as "onText". Screen authors cannot tell what these hooks mean, and comments refer to them confusingly. The callbacks should be named for what they actually deliver.

BasePresenter implements PlayerSession.PlayerListener. Its onError(byte) forwards the code to listener.onKey. Its onAvatarCached(String) forwards the name to listener.onText. The BaseListener interface declares only onKey and onText, so every screen ends up implementing a "key" handler that really receives an error code, and a "text" handler that really receives a cached avatar name. GameScreen is the extreme case. Its onKey returns the played card to the hand only for result 89, and nothing in the name says that it is an error path. I'll rename the two interface methods to onError and onAvatarCached, matching the session callbacks they relay. This is a pure rename: forwarding still passes every code and every name through unchanged.

Because BaseListener changes, every implementer has to follow. That includes NameInputScreen, OnlineUsersScreen, CodeEntryScreen, CreateRoomScreen, PartyListScreen, RulesScreen, LoginScreen, OnlineScreen, MainMenuScreen, RoomScreen and GameScreen, and probably others that still need a look. Comments that mention onKey or onText in GameScreen and RoomScreen need updating too. The compiler catches any implementer I miss. A test should confirm that onError and onAvatarCached on the presenter reach the same-named listener methods with the same arguments.